The speedreading package's Library screen inflates the shared library menu. It shows the last-position and bookmark filters and the Google Drive sync entries, but it does not handle them. It should offer only the entries it really acts on. The other library screen must keep its full menu.

Right now Library.onCreateOptionsMenu inflates R.menu.library, stores it in mainMenu and returns. Every item in the LibrarySetting submenu is visible. The resource is shared, and this screen probably has no handling for menuLastPosition, menuMyBookmarks, syncFromCloud or syncToCloud, so those entries look live but do nothing. A separate menu resource would duplicate the sort, delete and help entries and would drift from the shared one. I'd rather hide the four items after inflating, before mainMenu is assigned. Hiding instead of removing keeps the ids findable for any code that later looks them up through mainMenu. One edge case: findItem returns null if an id ever leaves the shared resource, so I need to confirm all four ids are in it.

The test should collect the titles of the visible items in the LibrarySetting submenu. For the same-package Library, it checks the exact list "Sort by name", "Sort by time", "Delete all", "Help" in that order. For the activity returned by library(), it asserts that 8 items stay visible, so the hiding doesn't leak into the other screen.